Posting a comment on a gallery feed has several problems. After one send, the send button never works again. A comment that fails to post stays in the list as if it had been saved. A successful comment has no id until the screen is reopened. When the feed detail has failed to load, tapping the feed's views probably crashes the screen, and the comment box probably cannot be used at all. The send button should come back once the post finishes, failed comments should disappear, saved ones should get their server id, and a missing detail should not break anything.

Right now the send handler in FragmentGalleryFeed turns the send button off with setClickable(false), and nothing turns it back on. It then adds a FeedComments object to userComments so the comment shows at once. That object has no comment id and an empty date. Next it calls notifyDataSetChanged through Objects.requireNonNull on the recycler's adapter and scrolls to the end. Finally it fires getRetrofitCallForCommentPost with the trimmed text. In the callback, success either removes the item at the remembered position for a delete or just refreshes the adapter. Any other outcome shows a snackbar and leaves the list as it is. So a failed post leaves a fake comment on screen. A successful one keeps its zero id, which means it probably cannot be deleted correctly until the detail is fetched again.

I'll re-enable the send button at every place where the post attempt ends. That covers onResponse, onFailure, and the branch where the post never starts because there is no connection. Disabling and enabling in the same method seems cleaner than a state flag, but the wait spans a network call, so the callback is the only place that knows when it is over. Enabling the button at the top of onResponse covers the success, non-"Success" status and error-body paths all at once.

To roll back a failed comment, I'd rather match on content than remember an index. The list can change while the call is in flight. I'll add a small helper that walks userComments from the end and removes the first entry with getUserCommentId() of zero whose trimmed text equals the text that was posted. Trimming matters: the handler stores the untrimmed text but posts the trimmed one, so I compare against the trimmed stored text. Walking from the end picks the most recent matching unsaved comment if the user typed the same thing twice. Deletes go through the same method with an empty text. The send handler refuses empty trimmed input, so no shown comment can match, and the helper only refreshes the adapter. For a successful new comment, I'll call getRetrofitCallForFeedDetail(false) so the list is reloaded and the new comment gets its server id. That is better than trying to fill in the id locally from a general response that probably does not carry it.

The missing-detail case is the other edge. If the detail call fails, adapterUserComments and the recycler adapter are probably never set. That would make requireNonNull throw and make the callback's notifyDataSetChanged fail. I'll guard both with null checks and keep appending to userComments, so the post still goes out. In onClick, everything reads from feedDetail, so I'll return early when it is null rather than guarding each branch. Dropping requireNonNull also means the Objects import goes.

I still need to check that getRetrofitCallForFeedDetail(false) rebuilds userComments from the response rather than appending to it. Otherwise comments would be duplicated. I also need to check that the fragment's binding is still valid when the callbacks run after the user has left, since the new setClickable calls touch it.

A test should delete the feed-detail fixture so that call fails, then open a gallery feed row. It should tap like and check that no feed_like request was sent. Then it should type a comment, tap send, and check the exact post_comment body. That body has userCommentId 0, commentType Gallery, the text, and isDelete 0. Finally it should assert that the send button is clickable again after the reply.